The photo editor's draw mode allows only one brush: a fixed red stroke of fixed width. Users want to pick a colour and a stroke thickness while drawing, and strokes already on the picture must keep the colour and width they were drawn with, both on screen and in the saved image. Without this, drawing is little more than a single red marker, which is too limited for annotating photos.

Right now EditorView keeps a list of Path objects and one shared Paint, set up as red (0xFFE64646) with width 12f. Both onDraw and the method that renders the strokes onto the picture through the inverted image matrix draw every path with that single paint. So if I simply let the screen change the shared paint's colour or width, every earlier stroke would change too, in the live view and in the exported bitmap.

My fix is to give each stroke its own paint. I'll keep a second list, paints, parallel to paths. When a touch starts a new Path, I'll also add a copy of the current brush, new Paint(paint), so later brush changes don't affect it. Both drawing loops will switch from iterating paths alone to iterating by index and pairing each path with its paint. The public setBrush(color, width) method will only change the template paint, so it affects future strokes only. clear() has to empty both lists together, or the indices drift apart. I could have stored a small stroke object instead of two lists, but every mutation of paths here is an add, a clear or an append to the last path, so two lists that are always changed together stay simple and correct. Storing only colour and width per stroke would also work, but copying the Paint keeps the anti-alias, cap and style settings as well.

The screen side will call setBrush from the colour and width selectors. A test should draw one stroke, change the brush, draw a second, and check that the first keeps its colour and width in both the on-screen and the exported render, and that clearing removes every stroke.